The launch action for the ffmpeg component download refers to the manager, its state and the progress value only through short, unclear type names. That makes the "don't start while a download is already running" guard hard to read and check. The code should name these types plainly, with no change in behaviour.

The lambda in LaunchAction2 takes a scope, a status holder, a source, a player and a job-state holder. When the status value is not a ty1, it launches a new coroutine and stores the job in jobState. The ty1 check is the only thing in this action that stops a second download from starting. With types named ry1, xy1 and ty1, a reader can't tell that the check means "a download is in progress." CallbackDispatcher2 builds the ty1 from a percent and the manifest's file size and pushes it into the manager's MutableStateFlow, so ty1 is the download-progress state.

I'll cast to FfmpegComponentManager, FfmpegComponentState and DownloadProgress, and reword the comment to match. The condition and the launch call stay the same. The same renaming is needed in CallbackDispatcher2 and in the manager, where mutableState is exposed as a field. Other uses of the old names probably need a look too. A test should check that no new job is launched while status holds a DownloadProgress, and that one is launched otherwise.